The settings code spells Kotlin runtime pieces through opaque single-letter aliases. Lambdas are typed as U3.a_2 and U3.f_2, the unit return is H3.o_2.a, and null and equality checks go through V3.l_2.e and V3.l_2.a. Anyone reading or maintaining the language menu, the app group, the about section or the consent gate has to guess what these mean. I want these files to use the standard Kotlin runtime types and helpers directly. Behaviour must not change: item ordering, the tick increment, callbacks and the null checks all stay as they are.

In LanguageMenuContent the class implements U3.f_2. Its bridging invoke returns H3.o_2.a, the typed invoke guards the scope with V3.l_2.e(scope, "$this$DropdownMenu"), and each item's click handler is built as a U3.a_2 lambda that is cached through impl.a0 and cast back. From how they are used, these look like the three-argument function interface, the unit singleton, the null-parameter check and the zero-argument function. The names are unclear, though, and they hide that meaning. I can't find anything in them that the standard kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics types don't already give, so I'll swap them in directly: Function3, Function0, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Keeping the aliases and adding comments would leave the confusion in place.

This has to be consistent across files. AppGroupContent hands Function0 callbacks such as onLangClick and onDismiss into CommonKt.ItemRow_NpZTi58 and the dropdown. ConsentKt's TermsGate takes its onAccept callback as the function type. AboutSection implements the same interface. If one side keeps U3.a_2 while the other expects Function0, the casts fail at runtime. So every user of these aliases needs a look, including ContextPayloadThunk, StateThunk and the O.n_2.b item call. Calls that are still unclear to me, like V3.j_2.q, R.d_2.S and impl.a0, I leave alone, because I'm not sure what they do.

Edge cases: the skip rule ((i & 0x11) == 16 with impl.x()) has to stay untouched. So does the click order of haptics, closing the menu, Lang.set and the tick increment, and the "$this$DropdownMenu" parameter name in the null-check message. A test should pin that a pick bumps langTick by exactly one, even when the same key is picked again. It should also check that the menu closes, that the stored choice updates, and that a null scope still throws with the same parameter name.